The column classes build their ADSException errors with raw numeric codes such as 5400, 5423, 5425 and 5440. The meaning of these codes is unclear, and one mistyped number would go unnoticed. Every throw site should use a named error code, and each code's value must stay exactly as it is today.

In ADSDateColumn three throw sites pass the literal 5400. The first is where a timestamp cannot be built from the date string. The second is where a received value fails Date.valueOf with "Incorrect date format.". The third is the length check in the update path, which should never fail. The sibling classes do the same thing. The time and timestamp columns use 5423 for an out-of-range time, the numeric column uses 5425 for an invalid value, and the blob column uses 5440 for stream I/O failures. I want named constants on ADSException and not a separate holder class, because every call site already refers to ADSException. The names are AE_INTERNAL_ERROR for 5400, AE_CONVERSION_ERROR for 5423, AE_INVALID_VALUE for 5425 and AE_STREAM_IO_ERROR for 5440.

Each replacement must carry the same numeric value it replaces, so callers that check the code see no change. The messages stay as they are, including the empty ones. The constants probably need to be declared on ADSException first. After that I should search the rest of the project for any remaining bare numbers passed to the ADSException constructor. A test should confirm that each constant equals its old value. It should also check that a malformed date still raises an exception whose code is 5400.